The four per-edge inset values on TextureEntry are called scaleX, scaleY, offsetX and offsetY. They actually hold left, right, top and bottom padding, so every calculation that uses them reads as nonsense. Give them names that match what they mean, without changing any rendering, sizing or layout results.

In SpriteElementRenderer, once updateFrame has run and there is a nextTexture, x is moved by scaleY minus scaleX and y by offsetX minus offsetY. The comment works this out with scaleX 2, scaleY 5, offsetX 4 and offsetY 1, and gets a shift of (+3, +3). So scaleX behaves as the left inset, scaleY as the right, offsetX as the top and offsetY as the bottom. The same pattern appears in computeOffsetX and computeOffsetY on the sprites, in the width and height trimming in Sprite, and in ButtonRenderer, SquareElement, CircleElement and NumberLabel. The names are simply wrong.

I am renaming the fields to padLeft, padRight, padTop and padBottom instead of just adding comments, because every use site would still need explaining. The rename has to reach every reader of the fields, and each mapping must match exactly so the arithmetic stays the same. I keep the TextureEntry constructor's positional order (id, then top, bottom, left, right) so existing callers still fill the same fields. Only its parameter names change, including bitmap becoming resourceId. In this file I also update the worked example in the comment to the new names, with the same numbers. A test should check that the offsets come out unchanged, for example (+3, +3) for that sample. It should also check that the constructor's arguments land on padTop, padBottom, padLeft and padRight in that order.